When a sections update request is parsed from JSON, null elements inside the filterIds, quantities or skuIds arrays are kept as null entries. Those properties are declared as lists of non-null Long or Int, so the nulls only show up later, when some consumer reads an element and it fails to unbox, far from where the bad input came in. The parsed lists should contain only real values, so that what callers receive matches the declared non-null element types.

Right now each of the three array branches in the mapper, for filterIds, quantities and skuIds, builds an ArrayList of nullable Long or Int. For every token up to END_ARRAY it adds either null, when the token is VALUE_NULL, or jp.longValue / jp.intValue. The list is then cast, unchecked, to List<Long> or List<Int> and assigned to the request. The cast doesn't check elements, so the nulls pass into a list typed as non-null. The existing comment even says they surface only when an element is unboxed. That is where the trouble comes from.

I'll drop null elements while reading instead of keeping them. I could reject the whole array, or throw on a null element, but that would make a whole update request fail over one stray null. Skipping is the smaller change, and it keeps the declared types true. I also want the same rule in all three branches, since each one has the same pattern. The unchecked cast can stay, and I'll reword its comment to say no nulls are added. A JSON null for the whole array does not reach these loops: in that case the current token is not START_ARRAY, so the else branch still sets the property to null. Callers that rely on positions matching across skuIds and quantities could see them shift if a null is skipped in one and not the other. That is probably worth checking.

Tests should pin that [1, null, 2] gives [1, 2] for each field, that [null] gives an empty list, and that a top-level null still gives null.